The repository that wraps AddMeService declares every method as returning `rx.d_2`, a type whose name and purpose are unclear. Its class comment describes the return value the same way. Callers that expect RxJava's standard reactive stream cannot use these methods without awkward conversions, and anyone reading the code cannot tell what they get back. The repository should hand back the standard RxJava type, matching what the service itself provides. Each call's behaviour must stay exactly the same: the same arguments, the same "android" platform value, and the same bearer header or signature.

Today every public method in AddMeRepository is a thin pass-through. Each adds the literal "android" platform string, the bearer header from `authorization()`, or the value from `signer.sign(session.getContext())` where the endpoint needs one, then returns whatever the service call produced. The declared return type on all of them is `d_2<...>`, imported from `rx.d_2`. I don't know what `d_2` is meant to be. The class comment even says each method returns "the service's d_2 unchanged". Since the methods return the service result directly, the repository's declared type has to agree with the service's. For anything downstream to subscribe in the usual way, that type should be `rx.Observable`.

The fix is to change the import to `rx.Observable` and switch every signature over, with the generic arguments kept as they are: `ApiResponse`, `UserListResponse`, `AuthResponse`, `ActionResult` and `AppInfo`. I'll also update the class comment so it says Observable. I'm not wrapping or adapting anything. A conversion layer would hide the mismatch rather than remove it, and the repository's documented job is to pass the service's stream through untouched. Keeping the method bodies byte-for-byte identical means the only thing that moves is the type name.

Some behaviour worth keeping in mind is preserved exactly as it is. `getPopularUsers` and `getRecentUsers` still `putAll` the location params into the map returned by `getProfileParams`, so that map must stay mutable, and location values win on key clashes. `login` sends only location params plus the device token. `getUsersLikedMe`, `getUsersViewedMe` and `getUsersMeLiked` merge no location params. `updateProfile` and `register` still build a separate multipart "android" part. `getAppInfo` goes through `infoService` with no authorization. `authorization()` still yields an empty string when there is no access token. None of that changes, and the comments describing it stay accurate.

`checkEmail`, `view`, `report`, `fake`, `removeMe` and `block` return `Observable<ActionResult>` with `ActionResult` as a raw type. The newly added `ActionResult<T>` is generic, so this will compile with raw-type warnings but not fail. Parameterizing it properly depends on what the service interface declares, so I'm leaving the raw use as it is for this step and will check it separately.

Other places have to line up. The service interface and `infoService` probably need to declare `Observable` returns. Every presenter or caller that stores or subscribes to these results probably needs its imports and variable types moved off `d_2`. I'll search the project for remaining `rx.d_2` references so nothing is left compiling against the old name. The response models appearing alongside this (`ApiResponse`, `UserListResponse`, `AuthResponse`, `ActionResult`) are what the generics refer to, so their package needs to resolve from this file's imports.

A test should mock the service and assert that each repository method returns the very same `Observable` instance the service produced. It should also verify the forwarded arguments: "android" in the right position, `"Bearer <token>"` when a token exists and "" when it doesn't, the sign value from `RequestSigner`, and the merged parameter map for the popular and recent lists. That pins down the claim that only the type changed and the calls did not.